Callers who implement the load-more callback under its other names (LoadMoreListener or OnLoadMoreListener) get a separate overload that only wraps the listener. They cannot pass such a listener wherever an OnLoadListener is expected, and a plain lambda handed to setOnLoadListener is ambiguous. These listeners should simply be OnLoadListeners.

Today LoadMoreListener is its own interface with a single onLoadMore method, and a second setOnLoadListener overload takes it, wraps it in an anonymous OnLoadListener whose onLoad calls onLoadMore, and passes that to the main setter. Both parameter types are single-method, no-argument interfaces, so a lambda passed to setOnLoadListener matches both overloads and will not compile without a cast. The wrapper also means a LoadMoreListener is never itself an OnLoadListener. And when null is passed through that overload, the listener is quietly ignored instead of reaching the main setter.

I'd rather make LoadMoreListener extend OnLoadListener and give it a default onLoad that calls onLoadMore, then drop the overload entirely. onLoadMore stays the only abstract method, so lambdas still work, and OnLoadMoreListener picks up the relationship through inheritance. I still need to check that the build's Java level supports default interface methods and that no caller depends on the removed overload's null handling. A test should pin down that a LoadMoreListener passed to setOnLoadListener has its onLoadMore called when a load fires, and that a bare lambda now compiles.